The shuffle-mode and repeat-mode logging in the media session callback matches the "invalid" case against a bare -1. The magic number hides what it means and could drift from the framework's definition. The check should use the named invalid-mode values, so the intent is clear and the logging stays correct.

In MediaSessionController the callbacks onSetShuffleMode and onSetRepeatMode only log the requested mode and never change the player. Each builds its message with a when expression. Apart from the else branch, every branch uses a named PlaybackStateCompat constant (ALL, GROUP, NONE, ONE and so on) except the "invalid" branch, which matches the literal -1. That branch reads as a guess, and it depends on the support library keeping -1 as its invalid sentinel.

PlaybackStateCompat already defines SHUFFLE_MODE_INVALID and REPEAT_MODE_INVALID. I'll use those in the two branches so every branch except else in each when expression uses a named constant. I'm not adding a local constant, since that would only repeat what the framework already has. The logging output shouldn't change as long as those constants still equal -1, which I expect but should confirm against the library version the project uses. There's little worth a unit test here. At most, a check that passing each invalid constant logs "invalid" would pin the behaviour.